The course list code uses cryptic short names such as CU, TU, SC, CC and Db for the tapped course, row items and view-holder widgets, so it is hard to read and review. Give them descriptive, consistent names everywhere, without changing how the lists show or open courses.

When a row is tapped and INTERNET permission is granted, ScourseFragment fetches the course from SClist into a local called CU. It then starts Courses with the code under "velvemexKey" and the title under "velvemexKey2", calling toString() on each. I'll rename the local to selectedItem. I'll also drop the toString() calls, because getCode() and getTitle() probably already return String, which makes them redundant. One edge case: if either value were null, the old call would throw, and now a null extra would reach Courses. I need to confirm that SCourse never gives null there.

The same cleanup goes across the adapters. Scourse_Adapter, Pcourse_Adapter and course_Adapter get titleText in place of TU, and Scourse_Adapter and course_Adapter get currentItem in place of SC or CC. Renaming holder fields breaks anything that reads them directly. ServerJobsTest reaches into holder.Db, so it has to move to actionButton along with the adapter that declares that field, and there may be other callers to check. A test should confirm that a row tap still passes the same code and title under both keys.